The planner's system prompt names switched-off device capabilities by their translated display labels. The parser that reads a reply's neededCapabilities only recognises the capability names, so capabilities the model asks for by the prompt's wording are lost. The prompt and the parser should use the same names.

Right now createAppComponent hands PlanningService a formatter that turns each CapabilityCheck into app.getString(label). That is a localized, human-facing string, and it ends up on the prompt's "OFF: " line. The model is told to echo what it needs in neededCapabilities, and PlanResponseParser.parseCapabilities probably matches entries against the enum names. So an echoed label, especially a translated one, does not map back to a capability. TutorTools has the same mismatch: its tool descriptions cite capabilities by label, and that text points at the DEVICE CAPABILITIES section. I'll switch both to name(). I won't teach the parser to accept labels, because labels depend on locale and one stable identifier is simpler to keep in sync.

The test takes the OFF line straight from session.systemPrompt, splits it on ", ", and sends those entries back as a neededCapabilities array. It then checks that parseCapabilities returns the same number of entries, so every name the prompt shows must be readable. It assumes the prompt has an OFF line and that no name contains ", ". Names have no commas, so the split on ", " works.